Several local names in BarcodeDecoder are opaque or misleading. In the width-adjustment routine, a variable called max1 actually tracks a minimum, and the method's comment repeats the wrong name. The weighted checksum and the final check-digit computation use meaningless names such as c_8, b1 and jk. This makes it harder to review or debug the decoding logic than it needs to be. These identifiers should be renamed to say what they hold, and the comment should be corrected. Decoding results and the computed check digits must stay exactly the same.

The decoder has three spots where naming gets in the way. After vResult is found, a weighted sum of the eight normalized widths is taken with the WEIGHTS row for the current system, reduced mod 79, and packed into vResult as value * 100 plus that remainder. The accumulator for this is called c_8, which says nothing. In adjustWidths, min0 tracks the smallest odd-index width. Its partner, initialised to 1 and lowered whenever an even-index width is smaller, is called max1. It is a minimum, not a maximum, and the javadoc repeats the wrong name. At the end, the routine that pads the text with '0' and appends a check digit sums thirteen digits, tripling those at even indexes, and turns the result into a check digit using b1 and jk.

None of this is a logic fault, so I only rename. c_8 becomes checksum, max1 becomes min1, b1 becomes check and jk becomes digit. I also correct the javadoc so it says min1 ends as the smallest even-index width, at most 1. I leave the rest alone: the 48 offsets, the sum == 16 and sum == 15 branches, and the dec sign logic. Reworking them would mix a behaviour risk into a readability change.

The main hazard is name collisions. Before renaming, I need to confirm that no field, parameter or other local in those methods is already called checksum, min1, check or digit. If one exists, the rename would shadow it or fail to compile. In adjustWidths, min1 starts at 1 and only decreases, so dec = -min1 + 1 stays zero or positive, exactly as before. The new name just makes that easier to see.

Behaviour must be identical. A test should pin down that the packed vResult, meaning value * 100 plus the mod-79 checksum, is unchanged for a known set of widths. It should also check the appended digit for a known thirteen-digit input, including a case where the sum mod 10 is zero, so the check digit is '0' rather than a 10 being subtracted. Any existing decoding tests probably cover most of this already and should pass unchanged.